The transition editor still refers to the model store under its old name. Its constructors take that old type, and every change-notification call goes through it. The rest of the editors and controllers are moving to a single store class, EntityStore, and a single notification call, notifyEntityModified, instead of a mix of differently named helpers. Until the transition editor matches, it is out of step with its siblings and may not build against the base editor. I want it on the same store type and notification call, with unchanged behaviour.

The transition editor has two constructors that take a `ModelStore` and pass it to `super(store)`. Every mutator calls `ModelStore.notifyEntityModified` on each entity it is about to touch: the transition itself, the old and new vertex in `setSource` and `setTarget`, the old and new owner in `setContainer` and `setInternalOwner`, and the action in `setEffect`. The creation helpers near the end notify the state machine and the vertices they link. The pattern in the setters is always the same. Notify first, then change the forward reference and the inverse collection, so both sides of a link are recorded as edited.

Other editors and controllers are being brought onto one spelling. The diagram builder uses `markModified`, the object-flow controller uses `markChanged`, the include link uses `checkEntity`, and the state linker uses `checkNotNull`. Those, plus one `registerModel` and one `fireNamespaceChanged`, all become `EntityStore.notifyEntityModified`. This editor already uses the target method name but calls it on a different class name. So for this file the fix is narrower than elsewhere: the class reference moves to `EntityStore`, and the method name stays as it is. Because the siblings hand `EntityStore` to their superclasses, the base editor's constructor probably expects an `EntityStore` now. If it does, the `ModelStore`-typed constructors here would stop compiling, which is why the parameter types have to change too, not only the static calls.

I could keep `ModelStore` as a thin subclass or alias of `EntityStore` and leave this file alone. That keeps two names for one concept, which is exactly what the wider cleanup is removing. A reader would also still wonder whether the two differ. Renaming at every call site is mechanical, and it leaves each notify-before-mutate order where it is, so behaviour is unchanged. I won't touch the ordering or add notifications, even where one might look missing. For example, the self-transition helper notifies `v` but not the transition before wiring it. Changing that belongs to a different task.

Null handling should stay exactly as it is. `setSource`, `setTarget`, `setContainer` and `setInternalOwner` guard both the old and new values with null checks before notifying. `setEffect` only notifies `uAction` when it is non-null. The creation helper dereferences `verts[0]` and `verts[1]` without checks, as it already does. Since only the class name in front of the call changes, none of these guards move.

Other things to look at: the `store` field that the trigger, effect and guard setters pass to `NameRegistry.setModel`. Its declared type lives in the base class, and `NameRegistry.setModel` has to accept an `EntityStore`. Callers that build a `TransitionEditor` with a `ModelStore` argument also need updating. A project-wide search for `ModelStore` should show whether any reference remains and whether the class itself can then go. The import line in this file needs to change as well, if the two classes sit in different packages.

For tests, I'd check that after `setSource` or `setTarget` moves a transition between vertices, the old vertex no longer lists it and the new one does. Both vertices and the transition should be recorded as modified in the store. The same goes for `setContainer` and `setInternalOwner`. I'd also cover creating a transition between two vertices, checking both inverse lists and that the state machine contains it. Passing null to the setters should detach without error. Those cases pin down that switching the class name leaves the two-sided linking and change tracking intact.